The hand-written deserializer for incoming bridge events wraps every nullable element decode in an explicit cast back to the field's own nullable type, for example to TabsGetParams? or AgentClickParams?. These casts add nothing: the decode already returns that type. They clutter the code, draw "no cast needed" compiler warnings and hide real type mismatches. The navigation result serializer has the same pattern for its String? and Double? fields. The wanted outcome is that both serializers build without these redundant-cast warnings, and that decoding behaves exactly as it does now.

Today the deserialize loop in IncomingBridgeEventSerializer reads an element index and branches on it. Each branch from index 2 upward decodes a nullable element, passing the index, the element's serializer (TabsGetParamsSerializer, AgentDragParamsSerializer, and so on) and the current local value as the previous value. It then casts the result to the matching nullable params type, stores it, and sets the bit for that index in seen: 4 for index 2, 256 for index 8, 2097152 for index 21. An index the loop does not know still throws UnknownFieldException.

The casts are there even though the types already line up. The nullable decode call is probably generic over the serializer's element type and returns that type as nullable. Each serializer is typed to its params class, and the previous value is a local of that same nullable type. So inference already yields TabsGetParams?, ThreadStatusParams?, etc., and each cast is a no-op the compiler flags. I'd rather drop them than suppress the warning. A blanket suppression would also hide a future cast that does matter, and an explicit type argument on each call would just move the same noise somewhere else.

Removing a cast is only safe if the serializer behind it is really declared for that exact type. If any of these serializer objects is typed more loosely, say against a supertype or Any, inference would produce that wider type and the assignment to the local would fail to compile. That failure is loud, not silent, but I still need to check each serializer's declaration, and the type of each local, before relying on it. Indices 13 and 20 follow a slightly different shape and are not in the set I'm touching. I should still look at them to see whether they carry the same redundant cast or deliberately differ.

Nothing about runtime behaviour should shift. A cast to the value's own static type compiles to no check at all, or to a check that can never fail. So the null paths, the seen bitmask values and the UnknownFieldException branch all stay exactly as they are. The comments noting that element 8 is 1 shl 8 and element 16 is 1 shl 16 still match the masks and stay put.

The same cleanup belongs in CometNavigationResultSerializer. There siteName, domain and streamId are decoded through String.serializer() and score through Double.serializer(), each followed by a cast to String? or Double?. Those serializers are typed to exactly those classes, so the casts are equally redundant. Doing both files together keeps the hand-written serializers consistent and clears the warnings in one pass. I'll also probably look for the same pattern in any other hand-written serializers.

The compiler is the main check: both files must build cleanly with no new errors and without the redundant-cast warnings. Beyond that, a test should decode an incoming event that carries several params elements, including one near each end of the range such as tabsGet and setNativeInputVisibility. It should assert that each field comes back populated with the right type and that omitted fields stay null. It should also confirm that an unexpected index still throws UnknownFieldException. For the navigation result, a round trip with siteName, domain, score and streamId both present and absent would pin down that nullable handling has not changed.